The reflection helper class has inconsistent, misleading local names and parameter names. Field-name parameters are spelled "filaName", class locals are called class0, class1, PClass, ObjectClass or FePClass, and the error logs print "filaName=". Anyone reading or calling these helpers, or searching logs, trips over the typo and the arbitrary naming. I want the helpers to read cleanly with one consistent naming style and correctly spelled log output. Behaviour, signatures by type and lookup semantics must stay exactly as they are today. This is a readability cleanup only.

Today the field helpers in ReflectUtils (getFieldValue, getFieldValueAll, setFieldValue, setFieldValueAll, getField, getFieldAll and both getStaticField overloads) take a String called filaName, which is simply a misspelling of fieldName. The class being inspected is held in locals with no common pattern: class1 in getFieldValue, class0 in most others, PClass as a parameter of the Class-based getStaticField and of setStaticField, ObjectClass across invokeMethod, invokeMethod1, invokeMethod2 and both invokeMethodAll overloads, and FePClass in the constructor-based instantiation helper. The log lines repeat the typo as "filaName= ", so a log search for "fieldName" finds nothing from this class.

There is no functional bug here. The problem is that the code is harder to read than it needs to be, and the log text is wrong. PClass and ObjectClass also look like type names because of their capitals, which makes things like ObjectClass != Object.class needlessly confusing. Other code is getting the same treatment in this pass. Elsewhere a parameter named dateTaken turns out to be a rotation and a Context is called model, so I want this file to match.

I will settle on cls for every Class local and Class parameter and fieldName for every field-name parameter, and fix the log strings to say "fieldName= ". I considered more descriptive names such as targetClass or ownerClass. But these methods each handle exactly one class, and cls is the common Java idiom that avoids the reserved word. A single short name is easier to keep consistent. In setStaticField the name parameter is already called key. I leave that name as is and only change its log label to "fieldName= ". Its log tag still says "getStaticField-3", which is misleading, but that text is outside the scope of the naming fix, so I leave it alone.

The thing to be careful about is that renaming must not change behaviour. In the loops in getFieldAll, getDeclaredMethodAll and both invokeMethodAll overloads, the reassignment cls = cls.getSuperclass() and the Object.class stop condition must refer to the same variable after renaming. Otherwise a loop could stop advancing or never terminate. In getStaticField the receiver passed to field.get stays the Class object itself. getField versus getDeclaredField, setAccessible calls and the exception types caught all stay as they are. Renaming a Class parameter in the Class-based getStaticField and in setStaticField does not affect callers in Java, since parameter names are not part of the call site. Any shadowing risk only matters if a field named cls exists in ReflectUtils, which probably isn't the case but is worth a quick look.

Nothing else in the project needs to change for this file. All the touched names are locals or parameters, and the public method names and parameter types are unchanged. The one visible side effect is the log message text. If any tooling or test matches on "filaName=" it would need updating, and I should grep for that string before finishing.

A test should confirm behaviour is preserved rather than anything new. getFieldValueAll and setFieldValueAll should still find a private field declared on a superclass. getFieldAll should still return null for a name no class in the chain declares. getStaticField should return a public static value through both the String and Class overloads. invokeMethodAll should still reach a method declared on a parent class. getDeclaredMethodAll should return null rather than throw when nothing matches.